The doctor home fragment in the "my doctor" tab calls short, unclear method names instead of the standard Fragment, RxJava and Fresco APIs. It also uses old names for the home request and the home tips flag. As a result it probably does not build against the current libraries and models. Its lifecycle hooks may never be called, so data loading on resume, saving the header position on pause and cancelling the request when the view goes away are not reliable. The screen should build, load the home data, and show the family-file notice for the right users.

Right now MyDoctorHomeFragment overrides and calls methods named a, g, j, k, l, n, u, v, w and x. From their use I can tell what each one is meant to be. g takes the new Bundle in the constructor, j reads that bundle back, u gives the root view for findViewById, and l and k supply an activity or context. n supplies the fragment manager for the dialog. v, w and x carry the resume, pause and view-teardown logic, a(View, Bundle) binds views, and a(int) fetches strings. The names themselves are unclear, and they do not match the Fragment API the project builds against. That means the @Override annotations probably fail, or at best the lifecycle methods are never invoked by the framework.

The same problem appears in the request chain and in the Fresco setup. The chain uses a(MainNetApi.class), b(Schedulers.e()), a(AndroidSchedulers.a()) and b(subscriber), and the subscriber overrides a(Throwable). The banner uses Fresco.a(), controller.a(...) and controller.j(), and the anonymous ControllerListener overrides a and b overloads. I map each one by its signature and position. The Retrofit call becomes create, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and the error hook becomes onError. The listener methods become onFinalImageSet, onIntermediateImageSet, onSubmit, onIntermediateImageFailed, onFailure and onRelease. The builder calls become newDraweeControllerBuilder, setControllerListener, setUri and build. I leave the inner a(s, ImageInfo...) helper calls inside the listener alone, because they resolve inside that anonymous class.

The data model has moved on too. MainNetApi exposes the home request as getHome, not getHomeData. The home tips object has getHasPatient instead of getFamilyFileStatus, so the notice condition becomes getHasPatient() == 0. Other screens are also moving to read doctors through getHeadPic, getRealName and getDoctorId, so I keep this fragment consistent with those models. I still want to check once that hasPatient == 0 really means the same "no family file yet" case the notice targets.

One option is to add forwarding methods named a, j, l and so on to BaseStatusFragment and leave this file alone. I reject that. Forwarders cannot make the framework call v, w or x as onResume, onPause and onDestroyView, and that is the core failure here. FirstPageFragment and UserCenterFragment are also moving to getActivity, getView, getContext and getString. Using the real names everywhere keeps the fragments uniform and readable.

The behaviour should otherwise stay as it is. The arguments bundle still holds "percent" and the six tagged position entries. saveTargetPositions still skips once "targetAvatar" exists. onPause still writes percent before calling super, and onResume still chooses the loading state only on firstLoad. onDestroyView still unsubscribes an in-flight request. The tags on the target views must still be set before the posted runnable runs, because savePosition calls getTag().toString(). getContext is used where k() was and getActivity where l() was. I should confirm that LoadWebViewActivity.start accepts a Context. The rest of the project still needs a pass for any remaining callers of the old names, including BaseStatusFragment itself.

A test should pin down several things. The project compiles. onResume triggers loadData, and onError shows state 3. A percent stored in onPause is restored through setPercent on the next setupTargets. Target positions are saved only once. The notice is visible only when getHasPatient() returns 0. A request still pending when the view is destroyed gets unsubscribed and does not touch views afterwards.